When an invite arrives, the home list reloads and the invite shows up in the view model's data. Nothing checks that the user can actually see it. On a phone-sized screen the invite's row may be clipped, squeezed to zero height, or pushed off screen below the month's header row, and the existing test would still pass. The invite row should render its title in full and visibly on a typical phone screen. The home screen test should fail whenever the title is hidden or cut off, because a passing data check alone does not prove the user sees the invite.

Today anInviteReloadsTheHomeList signs in and opens the calendar tab. It waits for HomeViewModel's invites LiveData to load, then has the backend fixture create a "Picnic by the lake" invite and add the current user to it. It stops once an InviteItem with that title appears in the list value. That proves only that the data reached the view model. It says nothing about whether the RecyclerView lays out the row so that its title shows. A row that collapses or sits under the header would pass unnoticed.

I want the test to assert what is on screen. First I pin a concrete phone size, w360dp-h760dp, through the Robolectric qualifiers so layout is deterministic instead of using the default configuration. Next I pull the HomeFragment lookup out into its own lambda, home, because I now need both its view model and its view. From the view I take the RecyclerView with id recyclerView and force a layout pass. The fix itself probably lives in the home layout or adapter files, which still need a look.

The RecentChatsFragmentTest companion already has helpers for this: layOut, waitFor with a diagnostic message, and textView to find a TextView by text. There is also a flat extension on co.pridalor.android for walking view children. I reuse these rather than write a second copy. They are shared test utilities and probably carry the Robolectric layout quirks already.

The check must be strict. A TextView with the title has to exist. Its getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height, so partial clipping fails. The height must also be above zero, so an empty collapsed view does not pass trivially. If the wait fails, the message reports the list's height and each flattened child's class and height, which should show whether the row or the header is eating the space. The data-level wait stays as it is, so a failure points to either loading or layout.